The streamer base class and the channel-list view model still take the app state store as a plain `Store<AppState>`. The rest of the player code now works with the `g.t.a.k_2<AppState>` store type. These constructors should accept that type so the pieces wire together and compile consistently.

Today `BaseStreamer` keeps a public final `store` field typed as `Store<AppState>`, and its constructor takes that same type. `PlayerChannelListViewModel` also takes a `Store<AppState>` and passes it on to `BaseViewModel`. The wider codebase is probably moving to the `g.t.a.k_2<AppState>` store type. If so, anything that builds these objects with the new type fails to compile, or needs casts. The name `k_2` is unclear, but it is the type that the callers use. Wrapping or adapting the object back to `Store` would just add a layer, so I change the field and constructor parameter types in place.

The field is public, so subclasses of `BaseStreamer` and outside readers of `store` have to agree with the new type. Those need a look, and so do any calls they make on it. `BaseViewModel`'s constructor probably has to accept the same type, since `super(stateHolder, ...)` passes it straight through. A test only needs to confirm that these classes can be built with the new store type and that state dispatch still reaches them.